The live room's gift panel has no test coverage. The existing tests exercise chat, broadcasts and the star-coin check on normal sending, but nothing checks that gifts sent from the panel's two tabs (the gift mall and "my warehouse") reach the room. A regression could go unnoticed: a gift could stop producing a notice or an animation, warehouse counts could go stale, lucky-gift wins could be lost, expensive gifts could stop appearing on the all-rooms banner, or coins could be charged wrongly. I want one end-to-end test that sends gifts from both tabs through the socket and checks what the viewer sees.

The existing tests open the room with `open("1001")`, drive it through `performClick`, and wait on observable state with `waitFor`. The closest one sends with `send_btn` and checks the "星币不足，请先充值" toast and `FanxingRoomApi.coins`. Nothing opens the gift panel behind `liveroom_gift_btn`. So the mall grid, the warehouse grid, the `gift_type_text` tab switch and `gift_send_btn` are untested. The same goes for the effects a sent gift should have: a chat notice, an animation, and for big gifts a line in `broadcast_text`.

The hard part is observing notices and animations. Gift animations in `play_gift_layout` are probably removed again once they finish. Notices in `content_layout` may be trimmed or recycled too. Inspecting the children after `waitFor` returns could therefore miss a view that was already gone. Instead I'll attach a `ViewGroup.OnHierarchyChangeListener` to each layout before anything is sent, and record the text of every child as it is added. Views without text are recorded as an empty string, so animation views still register as "something appeared". This helper is static and generic, so other tests can reuse it. One caveat: `setOnHierarchyChangeListener` replaces any listener the activity has set on those layouts. I still need to check that `LiveRoomActivity` doesn't rely on one there. If it does, the hook would change behaviour under test.

The scenario runs in order. Log in as fxdemo, open the gift panel, and wait until the mall adapter reports 60 items. That confirms the gift list has loaded before any clicks. The tab first reads "礼物商城". One click switches it to "我的仓库", shows the warehouse grid and hides the mall grid. The first warehouse entry should be a `GiftWarehouseEntity` named "玫瑰". Sending it should add a notice "1个玫瑰" and at least one effect view, and a notice "主播小美" should also appear. Then I wait for that entry's `num` to become 4. The count is refreshed asynchronously, so polling is right and asserting at once would not be. The second warehouse entry is the lucky star. Sending it should produce "恭喜小明从幸运礼物里获得2个幸运星". The sender shows as 小明 even though the login is fxdemo, so the texts must use that nickname.

Clicking the tab again returns to the mall. Position 10 is the sports car at 3000 star coins. Sending it should add "1个跑车" to the notices and set the banner to "小明送给主播小美1个跑车". Afterwards fxdemo should hold 2000 coins. A second send at that balance must fail with the insufficient-coins toast. This checks that mall purchases are charged and guarded the same way as chat sends.

I'll drive the grids with `performItemClick(null, position, id)`. That goes through the adapter's item-click path without needing laid-out child views, which Robolectric may not produce reliably for a `GridView`. The test needs imports for `ViewGroup`, `GridView` and `GiftWarehouseEntity`. The production code should need no changes. If an assertion fails, I'll first check whether the expected text or count is right before touching the activity.

The test should pin down several things. The tab label and grid visibility toggle. The warehouse decrements after a send. A lucky-gift win is announced with the won amount. Both tabs lead to a notice, and the warehouse tab also to an animation. A large mall gift reaches the banner. Coins are deducted exactly, and an insufficient balance is refused with the toast.